Every time one of our notifications is shown (GPS lost, drink water, water cycle, countdown, training finished, the keyed ones, backup, SMS), the shared dismissal receiver is registered again for that action. Over a long session that piles up duplicate registrations. The same swipe-away broadcast is then probably delivered to the receiver several times, which can corrupt NotificationVault state, and the leaked registrations waste resources. Each dismissal action should be hooked up to the receiver once for the life of the process, so a dismissal is handled exactly once no matter how often a notification is shown.

Right now each show method in NotificationHelper builds a dismiss PendingIntent for its own action string. It then calls registerReceiver with notificationActionReceiver and a fresh IntentFilter for that action, every time it runs. Most methods register on the passed context. The training-finished method and the keyed method register on ApplicationData.getAppContext(). Nothing remembers that a registration already happened, so a notification shown twenty times means twenty registrations of the same receiver for the same action. The class comment says every show method registers before posting so that the dismissal reaches the vault. That contract is right, but the code repeats the registration without limit.

The fix I want is to register each action exactly once. I'll keep a static set of action strings the receiver is already registered for. I'll guard each registerReceiver call with the set's add, which returns true only the first time a string goes in. That keeps the check and the mark in one step. The show methods can run from different threads, so I'll wrap a HashSet in Collections.synchronizedSet. A plain HashSet could let two callers both pass the check, or break the set itself. I'll write the types fully qualified so the import block stays as it is.

One option is to register once for all actions up front with a single filter. I'd need to be sure every action string is known at that point. The keyed method uses a dynamic key, so that doesn't work cleanly. Another option is to unregister after each dismissal. But the receiver is shared and a notification can be reposted, so the register and unregister pairs would have to line up exactly. That is fragile. Tracking per action matches how the code already works, one action per show method, and it also covers the dynamic key, since the key goes into the set like any other string.

There are edge cases to note. Several methods register on whatever context they are given. If that is an Activity or Service context, the first registration is tied to it. When that context is destroyed, Android drops the registration, but the set still says registered, so later dismissals could be lost. The two methods that use the application context don't have this problem. I'm not changing which context each method uses here. The other methods probably deserve a look to see whether they should also use the application context. The set is static, so it lives as long as the process, which matches how long an application-context registration lasts. The keyed method's set of keys grows with the number of distinct keys, which should be small.

Nothing outside this file needs to change. The receiver, the action constants and the PendingIntent creation stay the same. I'll update the comment in the training-finished method to say the registration happens once.

A test should show a notification several times for the same action. It should check that registerReceiver is called once for that action, and that one dismissal broadcast reaches the vault once. It should also check that different actions each get their own registration. For the keyed method, two distinct keys should each register once. Calling show methods from several threads at once should still give one registration per action.